The login-module screens (the phone login fragment and its sibling fragments and dialogs) are littered with explicit casts on every findViewById call, and the phone fragment also carries an unused TextUtils import. Since findViewById now returns a generic type inferred from the assignment target, these casts are redundant noise that lint flags. I'd like the view-binding code cleaned up so it reads simply and produces no redundant-cast warnings, with no change in behaviour.

In PhoneFragment.initView each field is bound by calling view.findViewById with an id from ResUtils.getResId and then casting to ImageView, EventEditText, TextView or Button. With the generic findViewById signature, the type parameter is inferred from the field being assigned, so the cast adds nothing. The same pattern repeats across BindPhoneFragment, ForgetFragment, AccountFragment (including the tvName lookup in the account list) and the Activity-less findViewById calls in BindPhoneDialog. The TextUtils import in PhoneFragment is probably left over from earlier code. I should confirm it has no remaining use in the file before dropping it; the ImageView, TextView and Button imports stay because the fields are still declared with those types.

I'll simply drop the casts and keep the same ids and targets. Dropping casts only works where there is an assignment target to infer from. The untyped View llItem lookup in AccountFragment already has no cast and needs none. Any call whose result feeds straight into a method chain would need the cast, or an explicit type argument, kept, so I'll check the remaining files as I sweep them. This relies on the project compiling against an API level and support library whose findViewById is generic; I need to confirm that in the build configuration. A failure here would show up at compile time rather than at runtime. Behaviour should be identical, so the test is just that the module builds and each screen still inflates and binds its views without a ClassCastException.